When a self-stock list header column is reused somewhere else with a different id, for example on the add page, changing the id also changes the original column, because both places hold the same object. Columns need to be duplicable as independent objects of the same class, so that editing one copy leaves the other untouched.

SelfHeadItem is a plain mutable holder with an id, name, category, selection state and a mobileSupported flag, and it has setters. Wherever the code wants a column with an adjusted id, it can only hand out the same instance, so a setter call leaks back into the original. Subclasses may exist, and since the id field is protected that seems probable. Any copy therefore has to keep the runtime class. A copy constructor would fix the type to SelfHeadItem and would need repeating in each subclass. Object.clone keeps the class and every field, so I make the class Cloneable and add a generic copy() that returns the clone cast to T. The CloneNotSupportedException cannot happen once Cloneable is implemented, so I wrap it in an AssertionError.

All the fields shown are primitives or Strings, so a shallow clone is enough. If a subclass adds mutable references, it will need its own handling. The call sites that change ids on shared items still need to switch to copy(), and they should be checked. The unchecked cast means a caller asking for the wrong subclass gets a ClassCastException at the call site. A test should check three things: the copy has the same runtime class, all fields are equal, and changing the copy's id leaves the original's id as it was.